The time display no longer matches the shared map-parts view model base that the map fragment dispatches events through. Its date and clear handlers use the old names, so it no longer builds against that base. It should show the selected date, and fall back to the "--:--" placeholder when no date is given or snow-depth data fails.

Right now TimeDisplay overrides setTime, which formats a non-null date into timeText with DATETIME_UNIT_MINUTE_SPLIT_SLASH and handles null separately. It also overrides reset, which writes "--:--". The fragment now keeps every map part in one list of BaseViewModel and calls only the hooks that base declares. Those hooks include onDateChanged(Date?) and onSnowDepthError(), but not setTime or reset. So I move the date handling onto onDateChanged and the placeholder onto onSnowDepthError, leaving both bodies as they are. Keeping the old names as extra methods would not help, because the fragment never calls them.

The KDoc needs to say that the null case matches what a snow-depth error leaves. The Japanese comment above the handler says it does the reset, so I leave it. Other parts need the same renaming, for example RainfallSeekbarViewModel moves to onChangeLatestDate. Tests should check that onDateChanged(null) and onSnowDepthError() both leave "--:--", and that a real date gets formatted.